The side-nav header delegate and its sibling list delegates use unclear single-letter names. Their base class is imported as c.d.a.b_2, and they override methods all called a. Creator calls like creator.d() are just as opaque. That makes it hard to tell which override creates, matches or binds a row, and a signature slip can go unnoticed. The delegates should extend the real adapter-delegates list base class and override its descriptively named hooks, and calls should use readable names, with every row rendering exactly as it does now.

HeaderAdapterDelegate extends b_2<NavItem, NavBase, HeaderViewHolder> and overrides three methods all named a. One takes the item and holder and binds them: it hides the title when the label is blank and reloads R.drawable.bg_menu through Picasso with creator.d() before into(holder.background). The second matches only position == 0. The third inflates view_sidenav_header with attachToRoot false. Because all three share a name, only the parameter lists and return types say which is which. That is easy to misread, and it hides whether the signatures line up with the library's abstract methods at all.

I'll switch the superclass to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bind hook in that library takes an extra List<Object> payloads argument, so the bind signature has to grow that parameter even though the body ignores it. I'll replace creator.d() with creator.fit() so the Picasso call reads as intended. I could leave the alias in place and only add comments, but the @Override annotations are what make the compiler check the real names, so renaming is worth more. The sibling delegates need the same treatment: the map-filter header, MenuTextAdapterDelegate, MenuIconAdapterDelegate and SortDividerDelegate. The two menu delegates also move from a_2.a to ContextCompat.getColor. Other users of these aliases probably remain and still need a look.

A test should pin down that isForViewType is true only at position 0 and that a blank label still hides the title. It should also confirm that the background is still loaded with fit on every bind, and that the adapter picks the same delegate for each row as before.